In the request list screen, picking a different view while a request fetch or a refresh is still running leaves things in a bad state. The old background load can still swap its cursor into the fragment and overwrite the newly chosen view's data. A cancelled refresh can also leave the spinner and the load-more indicators stuck, and its cursor is never closed. Switching views should show only the chosen view's requests and leave no stale refresh indicators behind.

Right now the initial-load task assigns straight to the fragment's `cursor` field from `doInBackground`. Because of that, a task that has been cancelled because the user picked another view still replaces the shared cursor on the background thread, even though its `onPostExecute` never runs. The refresh/load-more task sets `isRefreshing` and the swipe and load-more views in `onPreExecute`. When it is cancelled, nothing resets that state, and the cursor it already built is leaked. I plan to have the first task return a local cursor and only publish it to `Requests.this.cursor` in `onPostExecute`. That way a cancelled task can never touch the field, and the assignment happens on the UI thread.

I'll add `onCancelled(Cursor)` to both tasks so each closes the unused cursor when it is non-null. The refresh task's version also undoes its own `onPreExecute` state: `isRefreshing` goes false, the refresh spinner stops, load-more progress is hidden, and load-more is shown again. I won't rebuild the list in `onCancelled`, because the newly picked view's task handles that. The cancel calls when a view is chosen probably live in other code and still need a check that they actually cancel these tasks.

A test should pick a view during a slow load and confirm the displayed data matches the new view. It should also confirm the old cursor is closed and the refresh indicators are reset after cancellation.